This test in ProgrammeListFragmentTest decodes the server's response inline: it opens the search URL, decrypts the payload and pulls the "nome" fields by hand. That duplicates work other list-screen tests need too and obscures the assertion. The test should fetch what the server serves through shared test support, then check that every served name appears in the list.

Right now the test builds a URL from AppConfig.getServerUrl() plus "?q=f&tab=" and the encoded "sky primafila", opens the stream, reads the bytes as UTF-8, runs them through PayloadCodec.decryptPayload, parses a JSONArray, and then loops over it, checking that each object's "nome" is in rows(list). None of that is about the programme list fragment. It only reproduces the server contract. I want to hand it to a shared ListScreens.served helper that takes the query path, here "cerca?q=f&tab=..." with the same encoded tab, and returns the served names as a List<String>. I still need to confirm that the helper resolves "cerca" against the server base the same way the old URL did.

With a list in hand, the per-element loop becomes a single rows(list).containsAll(sent). The non-empty guard stays as sent.size() > 0, so the test cannot pass vacuously on an empty response. Order and extra rows are still not asserted, as before. Only membership is. The surrounding wait for the adapter does not change. The imports for URL, InputStream, StandardCharsets and JSONArray may become unused and need checking.